The grid-size test still reaches the drawer grid through an entry on the settings screen. That settings surface is being trimmed, much like the launcher menus, so the test should stop depending on it. The home-grid path opened by home-screen action 21 gets only a light check: that a dialog appears and that cancelling finishes its host. The test should instead confirm that this path shows the home-grid title, that typing a value and cancelling saves nothing, and that an empty launch still shows nothing.

Today the test has two halves. First it builds SettingActivity and clicks the `setting_drawer_grid_key` preference. It expects a GridSizeDialog titled `pref_desk_drawer_title`, types 7 into `input_1`, cancels, and checks that `DrawerGridRow` is still unset. Then it posts action 21 to the workspace with `postActorDrop(null, 21)`, runs the harness for 100, and builds TranslationActivity from the next started intent. It asserts that the latest dialog is a CustomWidgetSizeDialog, cancels it, and checks that the host is finishing and the process was not killed. After that comes the part that launches TranslationActivity with no extra. The home-grid half never checks the title, never types anything, and never checks that the dialog is actually dismissed.

I am dropping the settings half instead of keeping it next to the new checks. The drawer-grid preference is not the path this test should guard as the settings screen is trimmed. Its useful assertions, the title, the typed input and the unchanged pref, belong on the action-21 dialog. So on the CustomWidgetSizeDialog I check for the `pref_desk_home_n` title, which I resolve through the launcher because no settings activity exists any more. I type 7, cancel, and run the harness. Then I assert the dialog is not showing, the host is finishing, `WorkSpaceGridRow` reads back as -1, and the process is alive. I check `isShowing` only after the run, so any posted dismissal has completed. The name should state both behaviours: the home grid's cancel saves nothing, and a launch with no extra shows nothing.

Once the settings half is gone, some names in this file probably lose their last use: SettingActivity, GridSizeDialog, `clickPreference`, and perhaps `pref_desk_drawer_title`. Their imports need a look so nothing stale is left behind. Activity is still needed for the host and for the empty launch.